The radio block class is hard to read because almost every expression is wrapped in casts that add nothing. Block states returned from property updates get cast back to BlockState, property reads get cast to Boolean or Direction, sound registry lookups get cast to SoundEvent, and integer coordinates get cast to float before a float is added. The state definition builder also receives a hand-built array. I want this class tidied so the logic is easy to follow and review. The radio must keep working exactly as it does now: same states, same placement rules, same sounds and chances.

The radio block does four jobs. It sets a default state facing north and not waterlogged. It picks a facing on placement by walking the context's nearest directions, keeping only horizontal ones and taking the first state that survives. It drops to air when the supporting side is removed, and schedules a water tick when waterlogged. It plays ambient static on one roll in three, and for the American and German radios it also plays morse on one in fifteen and chatter on one in twenty. None of that logic needs to change. The problem is only that nearly every line is buried under casts, which makes the conditions and the probabilities hard to pick out.

I can check each cast against the types involved. m_61124_ on a BlockState already returns BlockState, because the state holder is generic in its own type, so the nested casts in the constructor, getStateForPlacement, rotate and the return values are redundant. m_61143_ with the waterlogged BooleanProperty yields a Boolean that Java unboxes in an if or a ternary on its own. With the facing DirectionProperty it yields a Direction, which is what rotation.m_55954_ and mirror.m_54846_ take. For the sound calls, the coordinate is an int plus 0.5F, and that sum is already a float, so the (float) on the int operand changes nothing. The SoundEvent casts on the ModSounds getters are redundant only if those registry objects are declared with SoundEvent as their type parameter. I still need to open ModSounds and confirm that, because if any entry is a raw or wider type, dropping its cast would break the build.

m_61104_ takes varargs, so I can pass facing and waterlogged straight in rather than building a new Property array. After that, nothing in the file refers to Property, so that import goes. SoundEvent stays imported because the local event variable in the ambient method still uses it. The other imports are unaffected.

I considered going further: caching the centre coordinates in locals, folding the American and German checks into a lookup, or giving the obscure method names readable aliases. I'm not doing any of that. This should stay a no-op for behaviour that a reviewer can check line by line. Restructuring the random rolls in particular could quietly change call order on the RandomSource, and with it which sounds play. So every call, argument and comparison stays in the same place, and only the noise around them goes. I also leave the existing comments alone, including the one noting that the fluid state must agree with the flag that m_7417_ reads.

The main thing to watch is overload resolution. With the casts gone, m_7785_ still receives three floats, a SoundEvent, a SoundSource, two floats and a boolean, so it should bind to the same overload. The ternary in m_5888_ still unboxes the Boolean, and a null there would fail the same way it does now, though a registered boolean property should never return null.

For verification, the first check is that the project compiles with no new warnings. Beyond that, a test or in-game check should confirm a few things. A freshly placed radio defaults to north and not waterlogged. Placing one against a wall faces it away from that wall, and placing it where no horizontal facing survives is refused. Placing it in water sets waterlogged, and the block shows water. Rotating and mirroring move the facing as before. Breaking the support turns the radio to air. Ambient sounds should still be static on every radio, with morse and chatter only on the two named ones.